The special course list screen still uses the old login check and the old pay-dialog call, and it asks for the "special" course list without paging arguments. The rest of the course screens are moving to the shared login state and the new purchase entry point, and the course list request now takes a page and a page size. This screen needs to follow the same flow so it keeps compiling and behaves like the others.

Today the adapter's `tv_state` click handler calls `DataUtil.isLogin()`. If the user is not logged in, it starts `LoginActivity` and returns. Otherwise it calls `CoursePayUtil.getInstance().showPayDialog(bean)`. The button is disabled when `bean.isPaid` is true, so paid courses never reach that click. `reqCourseData()` calls `mCourseVm.getCourseList("special", null)`. Sibling screens such as `SpecialCourseFragment`, `XcCourseFragment` and `CourseProfessionalListActivity` are switching to `LoginManager.INSTANCE.isLogin()`, `startPay(...)` and a paged `getCourseList`. This activity has to match them, or it will drift from the shared login state and probably stop compiling once the old calls go away.

I am making the same swaps here rather than adding local wrappers, so every course screen stays identical. The early return on a missing login stays where it is. For the list I pass page 1 and size 1000, like the fragment that also loads "special". That keeps the second filter null and fetches everything in one request, since this screen does no incremental paging. Any list larger than 1000 would be cut off, which is accepted for now. I also import `LoginManager`, `CourseDetailsActivity` and `LoginActivity` from their packages, and drop the unused `DataUtil` import.

A test should check three things. A logged-out tap opens login and does not start payment. A logged-in tap on an unpaid course calls `startPay` with that bean. The request goes out as "special" with a null filter, page 1 and size 1000.